ApiManager hands out the same ApiClient and the same user session under many alias getters (getContactService, getHomeworkApi, getPreferences, getPreferenceStore and others). It also keeps a separate SessionManager wrapper that callers reach in different ways. The result is confusing and inconsistent. We want one obvious way to reach the API client and the current user's session across the app.

Right now ContactListActivity gets its ApiClient through getContactService(). It keeps its own SessionManager field, contactManager, filled from getSessionManager(), and reads userId through contactManager.getPreferences(). getContactService ends up at the same single apiClient inside ApiManager, while getSessionManager returns the separate SessionManager instance that ApiManager creates. The naming suggests separate services that don't exist. I am collapsing ApiManager to getApiClient, getUserManager and getSession, and removing SessionManager from it. So this activity has to move off the dropped getters. BaseActivity already exposes userManager, initialized in its setup before subclasses run initContent, probably. So the activity can read userId from userManager.getSession() and drop both the private SessionManager field and its import. Another option is a per-activity ApiManager lookup, but the base class field is the consistent choice.

Other callers change the same way: the homework fragment, NoteRecordActivity, the class and circle activities, HomeCourseFragment and ActionService. BaseActivity renames accountManager to userSession, so any subclass using the old name needs a look. A test should confirm userId still resolves to the stored session's userId when the activity starts.